The nav drawer base activity crashes in some cases where there is no current user, probably when onCreate exits early. Its lifecycle callbacks assume the user and related state exist. The activity should survive resume, pause and destroy without a user instead of crashing.

Right now onDestroy always calls currentUser.removeChangeListener and removeAllChangeListeners on unsyncedInteractions and unsyncedDeals. onPause always calls unregisterReceiver(syncFinishedReceiver), and onResume goes straight into configureHeader and updateUnsyncedItems. When currentUser is null, probably because setup in onCreate bailed out early, each of these throws. The null pointer on currentUser is one failure. Unregistering a receiver that was never registered is probably another, since that registration most likely happens later in onResume. The Realm close after super.onDestroy seems to stay the same.

I'm guarding each callback on currentUser being null rather than null-checking every field on its own. A missing user seems to mean the rest of the setup never ran either, so one check covers it. In onResume I return early after super.onResume, which keeps the receiver unregistered. That matches skipping the unregister in onPause. Calls to super stay unconditional. A test should start the activity with no logged-in user and drive it through resume, pause and destroy without a crash. It should also confirm that the normal path still attaches and removes its listeners.